The money-between-accounts validation view model no longer compiles. Its parent now supplies the transaction amount as a method, and the view model's role as the error handler's listener requires an amount property. On the JVM both come out as the same getter. The error handler must still receive the formatted amount and the receiver account type, and the screen's behaviour must not change.

Today MoveMoneyBetweenAccountsValidateTransactionViewModel implements IMoveMoneyBetweenAccountsErrorHandlerListener directly. It overrides transactionAmount and receiverAccountType and passes itself to errorsHandler.setListener(this) in init. The parent now declares getTransactionAmount() as a function, so the listener's transactionAmount property produces a getter with the same JVM signature. Kotlin reports a declaration clash, and no annotation lets one class satisfy both. I make the view model override getTransactionAmount() with the same formatting as before: the amount goes through toDouble() and then toAmount(). I drop the listener interface from the class and hand the handler a private anonymous object instead. That object forwards transactionAmount to getTransactionAmount() and forwards receiverAccountType to the outer property, using a qualified this because the names match. receiverAccountType stays public, but it loses override since no interface backs it now.

Both getters on the object delegate on every read. The handler therefore still sees current transaction data rather than values captured at construction. I create the object before init so that setListener never receives null. The deposit and pay-customer view models hit the same clash and get the same treatment. The pay-customer one also has to cover recipientNumber. A test should check that the handler's listener reports the same formatted amount and receiver account type that the view model exposes.